In the security card's arming overlay, an arming option that is on by default (bypass open zones, no entry delay, silent arming, night arming, selectively bypass sensors) shows a checked box, but the adapter does not count it as selected. What is on screen and what the adapter holds can disagree: a default-on box may come back checked after the user unchecks it, and a default that was never touched may not be sent when the user arms. The boxes should start checked from the defaults, but after that the user's choice alone should decide both the box and what is sent.

Right now the constructor computes mArmingOptionChoices once from the arming state: a map whose keys are the options on offer and whose values say whether each box starts checked. When the checkboxes are built, each case in the switch works out its checked state as "the option is in mSelectedArmingOptions, or the map has it and its value is true". The comment in the BYPASS case says it directly: a default of true does not add the option to mSelectedArmingOptions. So two sources of truth decide what the user sees, and only one of them, the selected set, is what the user can change.

That split causes the bug. For a default-on option, the box is checked, but the set does not hold it. If the user unchecks it, there is nothing in the set to remove, and the next time the list is built the OR with the default checks it again. The user cannot turn a default off for good. The other way round, whatever reads mSelectedArmingOptions when arming probably gets only the options the user clicked, not the ones that were on by default and left alone. I still need to check how the click listener and the arm action read the set, but either way the screen and the data do not match.

The fix I want is to make mSelectedArmingOptions the only source of truth and put the defaults into it once. In the constructor, right after mArmingOptionChoices is computed, I walk its keys and add every option whose value is true to mSelectedArmingOptions. Then each case in the switch checks only mSelectedArmingOptions.contains(orderedArmingOption). I could instead keep the OR and track "explicitly unchecked" options in a second set, but that adds a third piece of state to keep in sync. Putting the defaults into the selected set keeps one model: the default only picks the starting value, and the user's toggles change that value the same way for every option.

Some edge cases. The map is computed only at construction, so the defaults go in only once. Rebuilding the checkbox list later will not undo a user's uncheck, which is the point. mSelectedArmingOptions has to be set up before the constructor adds to it. If it is a field initialized where it is declared, that runs before the constructor body, but I should confirm that. The values in the map are Boolean and are unboxed in the if. SecurityUtils probably never stores null, but a null value would throw there, as the old inline check could. The containsKey guards in the switch are no longer needed, because keys missing from the map simply never enter the set. The comment on BYPASS needs rewording to say that a box is checked when its option is selected, and that default-on options start selected.

Nothing outside this adapter should need to change if the toggle handler already adds to and removes from mSelectedArmingOptions. I should still look at that handler and at whatever builds the arm request, to make sure neither one also reads mArmingOptionChoices and so adds the defaults a second time.

Tests should pin down four things. First, for an arming state whose choices mark some options true, a freshly built adapter reports exactly those options as selected and their boxes as checked, while options that are offered but false stay unchecked and unselected. Second, after unchecking a default-on option and rebuilding the checkboxes, that box stays unchecked and the option is not selected. Third, the options handed on when the user arms include the untouched defaults. Fourth, options not present in the map never show up as selected.